The paging list screens (notifications, GST wallet credits and debits, wallet credits and debits, incentive debits) no longer agree with how the view models and view data expose their state. The notifications listing fragment still reaches its screen state through the old getter-style call, while the shared state now seems to be read as a property. The fragments need to read view-model and paging state the same way again so the module builds. Scroll-driven pagination, shimmer, snackbar and list updates must behave exactly as they do now.

In NotificationsListingFragment, every access to screen state goes through mViewModel.getViewData(). The scroll listener's isLastPage() and isLoading() read isLastPageLoaded and isNextPageLoading from it. loadNextPage casts it to NotificationListingScreenViewData and takes the last item of notificationListingItems as the cursor. The observe* methods cast it the same way and subscribe to loading visibility, list visibility, snackbar messages, list updates and next-page loading. The view model now appears to expose this state as a viewData property, and the sibling fragments are moving to that form. So the getViewData() calls here probably no longer resolve, or at least no longer match how the rest of the code reads it.

The fix is to read mViewModel.viewData everywhere in this fragment and keep every cast, subscription and disposeBy call as it is. Inside the scroll listener, isLastPageLoaded and isNextPageLoading are already read as properties of the view data, and that stays. I could wrap the accessor in a local helper that returns the cast view data, which would cut down the repeated casts. I'm leaving that out, because this work is about aligning the accessor style across screens, not restructuring each fragment. Keeping each call site one-for-one makes the edit easy to check against the other fragments.

Other files need the same work. GstWalletCreditsFragment has the same getViewData() calls. IncentiveDebitsFragment and WalletCreditsFragment call isLastPageLoaded() and isNextPageLoading() as functions and need property reads. GstWalletDebitsFragment and WalletDebitsFragment override isLastPage and isLoading as properties and need function overrides instead. Their item accessors also change: getGstWalletDebitItems() in one, walletDebitItems in the other. WalletDebitsFragment also picks up renamed DebitTransactionItem and WalletTransactionsFeedRequest parameters. I still need to check the remaining screens that aren't in this set.

Behaviour should not change. loadNextPage still indexes size - 1, so it still assumes the list is non-empty, and I'm not touching that here. The list-update observer still ignores the emitted value and passes the whole current list to the adapter. A test should check three things. Once isLastPageLoaded is true, scrolling triggers no further loads. While isNextPageLoading is true, no second request goes out. A list-update emission hands the adapter the current notificationListingItems.